The bundled dictionary databases are copied to, checked at, and digest-compared against a fixed path string (DB_PATH), not the app's actual database directory. When the runtime puts databases elsewhere, for example under a test runner or a different install location, the word data is missing or unreadable, and offline features such as radical and stroke lookup break. The files should live wherever the system keeps this app's databases.

Right now checkDataBase builds the file as DB_PATH plus the name. The directory-creating method uses new File(DB_PATH). initDatabase writes to DB_PATH plus dbName and hashes new File(DB_PATH + dbName) for the digest comparison. If DB_PATH does not match where the database layer actually opens files, the copy ends up somewhere nothing reads it. Each of these methods already has a context, so I can ask context.getDatabasePath(name) instead. For the directory, I take the parent of getDatabasePath(WORD_DB), so it is the same directory the files go into. I am not trying to rebuild the path from the package name, because that is the same hard-coding again.

In initDatabase I want one computed outFileName, used for both the copy target and the MD5 comparison, so the two can't drift apart. The existence check stays existence-only, and outdated files are still handled by the digest comparison. Other uses of DB_PATH elsewhere in the project probably need a look too. A test should open the radical and stroke lookups against the shipped database and see the expected characters, such as 林 and 森 under 木 but not 花.